Commenting never learns when a user logs in or out through the SuperCoach service utility. The comment screens wait for the login state before they enable posting, so the state has to reach them, carrying the session token that commenting uses as its Livefyre token.

Today the token setter in ServiceUtil only updates its own state. When no token is given, it clears mAccessToken to null, and nothing outside the class hears about it. The commenting side waits for a login as a sticky AuthEvent on the default EventBus. That event carries a LoginStatus and a Livefyre token, and the session token is that token. So after each update I post a sticky AuthEvent: LITE_USER with the token when authToken is non-null, LOG_OUT with null when it is not. I use postSticky and not post because comment screens that subscribe later still need the latest state.

The event is posted on every call, including logout, so a stale login never lingers as the sticky value. Whether LITE_USER is the right status for this kind of user still needs a look. A test should set a token and check that the sticky AuthEvent has LITE_USER and that token. It should then clear the token and check for LOG_OUT with a null token.